Switching to the Eben pen plugin in OFDView goes wrong when another plugin's pen view is currently active. The existing view is reset and reattached instead of being replaced by an Eben view. Selecting the Eben plugin should always leave an Eben writing view in place, so handwriting works after switching plugins.

Right now useEbenPlugin removes the current pen view and then checks only whether penView is null. It creates a new EbenWriteView only in that case. If some other plugin's PenViewApi is active, it is non-null, so the method takes the reuse branch: it clears that view's state and attaches it again at index 1. The user asked for Eben but keeps the old plugin's view. The reuse idea is only valid when the existing view really is an EbenWriteView.

I'll change the condition to build a new EbenWriteView whenever the existing view is not an EbenWriteView. Null is covered too, since instanceof is false for null. I'm keeping the reuse path for an existing Eben view rather than always recreating, because the method's doc promises that behaviour. I'll update the doc comment to match. The reuse branch probably casts or calls Eben-specific reset logic, and that now only runs on a real EbenWriteView. Tests should cover three cases: switching from another plugin yields a fresh EbenWriteView, calling twice reuses the same instance, and starting with no pen view creates one.